The share adapters report cancel, complete and error to the result callback as bare integers (-1, 1, 0). The receiver also compares operation types against literal numbers such as 275 and 272. The meaning of each value lives only in comments, so a new adapter or handler can easily pass or check the wrong code. Result codes and operation types should be referred to by name everywhere.

Right now MiniProShareActionAdapter calls onShareSocialResult with -1 from its cancel path, 1 from onComplete and 0 from onError. The WeChat and default adapters use the same numbers. The mini-program failure path in AbsShareClickListenerImp also passes a literal 0. On the receiving side, ShareResultCallBackImp checks 275 and 272 against the type and 1 against the result. A comment explains the convention, but nothing in the code enforces it. I want named result constants on IShareResultCallBack (cancel, success, failed) and named type constants on ShareOperationType, with every producer and consumer switched to them.

The values must stay exactly -1, 1 and 0, and the types exactly 275 and 272. Any implementation I don't touch probably still compares raw numbers, so changing a value would break it silently. I'm not adding an enum, because that would change the onShareSocialResult signature for every implementer. The other callers and implementers still need a look to make sure nothing is left using the old literals. A test should check that each adapter callback sends the expected constant. It should also check that only a success on the circle or photo type fires the bury event and clears the cached car id and URL.